Several local variables and fields carry names that no longer say what they hold. One example is a node called "newNode" that is really an existing node being updated. Another is Intents named for device 1 that launch the picker for devices 2, 3 or 4. A third is a list-row title field named after cameras. Rename them so readers aren't misled.

In PumpSetting.uploadRoomForNode I look up the existing VSTNode by nodeAddress, set its room id and name, and call update. Calling it newNode suggests an insert, and someone could easily "fix" the update into an insert. The Node2/3/4Setting and NodeDimmingDevice4Setting click handlers have a similar copy-paste problem. Each one declares device1 but puts SET_DEVICE_2, 3 or 4 into the bundle and request code. In AdapterListNode the Holder field txtCameraName is bound to adapter_list_node_title and shows the node type name.

These are purely renames of local variables and one Holder field. Behavior, request codes, extras and the swallowed exception all stay as they are. I'm not restructuring the duplicated handlers into a helper, to keep the change reviewable. Holder is a public static class, so I still need to check for any other references to txtCameraName before renaming it. Otherwise a compile is the real test, and no behavior test is needed.